ResourceHelper's string lookup is exposed under the unclear name getString2, and every caller across the browser code has to use it. That name says nothing about what it does and reads like a leftover. Callers should look up localized strings through a plainly named getString on ResourceHelper, so the code is easier to read and new call sites don't copy the odd name.

Every string lookup in these classes goes through ResourceHelper's getString2. That includes the context-menu labels, the "done" toasts, bookmark move text, download messages, tab titles and the permission alert. The name is unclear and gives no hint of any difference from an ordinary getString. I want one conventional name, getString, and every caller moved to it. Keeping getString2 as an alias would leave two spellings for the same thing, so I'd rather rename outright. The callers reach it in different ways (Kotlin through instance, Java through INSTANCE or instance, and sometimes directly on ResourceHelper), so the helper itself probably needs a look to make sure getString resolves the same way from each of them. I also need to check that it doesn't clash with or shadow an existing getString overload.

The context menu needs the most care. ContextMenuClickHandler picks the action by comparing the clicked label against strings resolved again at click time. Those must come from the same lookup ContextMenuHandler uses to build the list, or no branch will match. So both classes move together. One Java caller, DeleteCallback, null-checks the result, and that behaviour should stay. A test should build the menu and click each entry, checking that each one dispatches to its branch.